On the node rich-text screen, adding a video from the gallery while the upload token cannot be obtained (for example, when offline) shows the failure toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot keep editing the node without leaving the screen. When the upload cannot start, the user should see the error message and get the screen back straight away, with no loading dialog left behind. A regression test should cover this path so the hang cannot come back unnoticed.

RichtextUploadFailRunnable is the UI-thread callback for an upload-token failure. Right now it only calls UiUtil.showToast with the message. Its own doc comment says that loading is not hidden there. So if the token request fails after the activity has shown its loading dialog for a picked video, nothing closes that dialog and the screen stays blocked. The fix is small: after the toast, the runnable also calls outer.activity.hideLoading(), and the comment is updated to match. I am putting it in the failure runnable rather than at each place that starts an upload, because every path that ends in a token failure runs through this runnable. Hiding there covers them all in one spot. I still need to check whether a success path or another failure callback hides loading somewhere else, so a second hide does not cause trouble. It probably does not, since hiding a dialog that is already gone is usually harmless.

The test in NodeRichtextActivityTest should follow the real user path. It signs in, opens the activity for a node id, and grants camera and storage permissions through the Robolectric application shadow. It then clicks btn_node_create, picks tv_node_video, then ll_gallery, and captures the album intent. Inside AppHost.offline() it feeds back RESULT_OK with a local video_url from LocalVideos.video and an image_url from AdoptDutyCreateActivityTest.photo. It waits until ShadowToast.shownToastCount() reaches 2, and then checks that the latest dialog is no longer showing.

I am not yet sure why the count is two rather than one. Probably one toast comes earlier in the flow and the other is the token-failure message, but I need to confirm that. If the count is off, the wait could end too early or never end. The final assertFalse on isShowing is the check that matters: it pins down that the loading dialog does not outlive the failure.